The generated provider factories don't agree on which class they use for the null check on module results. This one calls an unclearly named `Fp1` helper, while the others use another local helper. All of them should go through Dagger's standard `checkNotNullFromProvides`, so the factories are consistent and read clearly.

Right now `RideHistoryTextProviderFactory.provideTextProvider` passes the result of `RideHistoryModule.provideTextProvider(interactor)` through `Fp1.checkNotNullFromProvides`. It imports `app.core.Fp1` to do that. The name says nothing about its purpose. The sibling factories I'm updating alongside it do the same kind of call, only through `Preconditions2`. I'm switching every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger defines for exactly this check on a provides method's return value, so the behaviour stays the same: a null from the module still throws instead of being returned.

Here that means replacing the `Fp1` import with `dagger.internal.Preconditions` and changing the call. The `b50` import and the rest of the class stay as they are. I could have pointed this file at `Preconditions2` to match the others, but that would keep an ad hoc copy alive. Whether `Fp1` and `Preconditions2` still have other callers needs a look before anyone deletes them. A test should confirm that a null from the module method still throws and that a non-null resolver comes back unchanged.